Track playback in the device history screen stops at the end of the first page of points. The next page of the chosen time range is already requested while the first page is playing, but when playback reaches the end of that page, those points are thrown away and the "end" message appears. Playback should carry on into the next page without a gap, and it should only end when no further page has been fetched.

Right now PlaybackHandler checks whether PlayedList is empty or playIndex has reached its size. If so, it clears PlayedList, resets playIndex to 0 and clears DeviceHistoryList. The else branch then stops the timer and shows the end message. On the query side, a result is only added to PlayedList and AllDeviceHistoryList when playIndex is 0. A result that arrives mid-page, which is the page requested ahead of time, only replaces DeviceHistoryList. The handler then discards it at the page boundary. That is the bug: the prefetched page is fetched and then dropped.

I'll fix it in the handler, at the page boundary. I don't want the result callback to append mid-page, because that would change PlayedList.size() while the current page is still playing. After the clear, if DeviceHistoryList holds items that AllDeviceHistoryList does not yet contain, I'll add them to both lists before DeviceHistoryList is cleared. The containsAll check covers the first page: it was already merged at playIndex 0, so it must not be replayed. An empty DeviceHistoryList passes containsAll trivially, so that case still falls through to the end-of-playback path and the later reload behaviour. I also need to update the comments in both places so the mid-page result is described as the next page. A test should choose a range spanning more than one page, play it at high speed, and check that points from the second page are drawn before the end message appears. It should also check that a single-page range still ends normally.